The click listener and the relation refresh callback reach straight into fields of other classes: the activity's applyId and the adapter's itemClickListener. Those classes should keep that state behind accessors so the fields can be hidden, and every caller should go through the accessors while behaving exactly as before.

Right now SwitchClickListener, in its first case, calls activity.confirmApply with activity.applyId and 1 when apply is non-null. In its default case it casts obj to GalaWebListAdapter and calls adapter.itemClickListener.onItemClick with info cast to OperatingActivityInfo. RelationRefreshCallback also reads activity.applyId directly before deciding between a reload and confirmApply. Each of these direct field reads keeps the owning classes from making the fields private. I'm switching them to getApplyId() and getItemClickListener() rather than passing the values in some other way, because that keeps the change mechanical and leaves behaviour the same.

The getters need to exist on the activity and on GalaWebListAdapter, probably as plain returns of the same fields. Other direct readers elsewhere in the project still need a look and should be converted too. Behaviour should not move. The null-apply check still skips the confirm, the comment's promise holds that the activity's own id is used and not one from the apply object, and a null listener fails the same way. A test should pin that confirmApply receives the activity's id with 1, and that the adapter's listener gets the clicked item.